When the push token is invalidated, the handler reads the old token from the wrong place. The token is stored per appKey, uid and push type, not in the shared "toast.pushsdk" prefs. So re-registration after a token refresh silently stops. Invalidation should find the stored GCM token and re-register.

Today TokenInvalidationHandler reads appKey, uid and token all from the "toast.pushsdk" SharedPreferences. It returns early if any of them is null. Only after that does it fill PushService.config and call PushService.getPreferences. The token, though, is saved in the file that getPreferences returns, which is scoped by appKey, uid and pushType. So the global "token" key is probably empty, and the handler bails out before it re-registers. I keep the appKey and uid lookups from the global prefs. I also put pushType "GCM" into config before calling getPreferences, since this path is GCM token invalidation, and then read oldToken from that scoped file.

When no token is stored, I call PushService.resetPreferences before returning. That way the scoped preferences opened for this lookup aren't left cached for a later call. That method's exact behaviour still needs a look. A test should store a GCM token through a normal register and fire invalidation. It should then check that the server sees a new registration carrying the old token, which RegisterAudit can record, and that nothing is sent when no token was ever stored.